AdUnitQualitySignals compares its fields through a RuntimeChecks.areEqual helper. Sibling classes in the support package each use their own ad-hoc equality helpers. The equals implementations should all go through one common null-tolerant equality routine, so the classes behave and read the same and the scattered helpers can go.

Right now AdUnitQualitySignals.equals casts the other object and compares priorClickCount and then loadDuration with RuntimeChecks.areEqual, returning false at the first mismatch. Nearby classes do the same job with different helpers: Tags uses Strings2.areEqual and Triple uses ObjectChecks.areEqual. These are probably duplicate null-aware equality checks. I am standardising on kotlin.jvm.internal.Intrinsics.areEqual, which PaywallBottomSheet already imports, and the same swap goes into Tags and Triple. I prefer this to picking one of the local helpers, since Intrinsics is already on the classpath and then nothing extra needs maintaining. Whether RuntimeChecks has other callers still needs a look before it can be deleted.

The behaviour should stay the same, as long as RuntimeChecks.areEqual really treated two nulls as equal and otherwise delegated to equals. A test should cover both fields null, one field null, equal boxed values and differing values.